The auth callback classes use opaque parameter names such as baseactivity, intent1, flag, s, i and authreponse. This makes the constructors and onAuthResponse hard to read and review. Rename them to meaningful names that match the fields they fill, with no change in behavior.

StartActivityAuthCallback takes baseactivity, intent1, flag and s and copies them into activity, intent, finishAfter and title. Its onAuthResponse receives i and authreponse. It dismisses the tip. If the response succeeds, it starts the intent and finishes the activity when finishAfter is set. Otherwise it hands off to AuthErrorHandler.handleAuthError. Nothing is broken here; the names simply hide what each argument means. The sibling callbacks (StartActivityForResultAuthCallback, ListAuthCallback, ActionSheetCallback) have similar opaque names, so I am renaming them all together for consistency.

I name each constructor parameter after its field and assign it through this. That is the plain Java idiom and makes the mapping obvious, better than inventing another prefix scheme. In onAuthResponse I use code and response, and update the comment in the for-result callback that refers to the old i. Parameter names do not affect callers or the interface, so no call sites change. Existing tests should still pass: success starts the intent (and finishes if asked), failure reaches handleAuthError with the title.